Across the app, results of findViewById and LayoutInflater.inflate are cast to View, even though these methods already return View. The casts are noise and trigger redundant-cast warnings in lint and the IDE. Drop them everywhere to clean up the codebase, without changing behaviour.

In the order status loop, the `up` and `down` line views are looked up with findViewById and explicitly cast to View. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and raises a redundant-cast warning. The same pattern runs through many classes. Several activities cast `top`, several adapters cast line or holder views, and StepRefundView also casts the result of LayoutInflater.inflate to View. So I'm treating this as one sweep across the project, not a fix to a single file.

I only remove casts whose target type is exactly View. Casts to ImageView, TextView, LinearLayout and similar types stay, because they narrow the type and the assignments need them. Changing those to a generic findViewById form would be a bigger change than this cleanup needs. No behaviour changes, so no new test is needed. A clean compile plus the lint warnings going away is the check.